The DNA message companion is out of step with the current protobuf model and the scalapb runtime. Its parser reads the four repeated Gene fields (emission, transfer, burn, change) with a readMessage call shape that the runtime no longer accepts in that form. Its descriptors still point at position 103 of ModelProto's message list, but the message list has changed, so that slot no longer holds DNA. As a result, DNA should parse its Gene fields correctly, and both its Java and Scala descriptors should resolve to the DNA message again.

Right now DNA's parse loop matches tags 10, 18, 26 and 34 and appends each length-delimited Gene with `LiteParser.readMessage(_input__, Gene.messageCompanion)`. The runtime now takes the input stream in one parameter list and the companion in a second. Elsewhere, the two-argument form `readMessage(_input__, _)` still appears where an existing message is merged, as in RegulatorTransferRequest's fold. So passing the companion as a second positional argument probably either fails to compile or resolves to the merge overload. The fix is to call `readMessage(_input__)(Gene.messageCompanion)` for all four tags. Unknown tags still go to `skipField`.

The descriptor problem is separate. `javaDescriptor` and `scalaDescriptor` both index ModelProto's message list at 103. After the model's messages were reordered or pruned, DNA sits at 67. I change both lookups together, and the doc comment with them, because a mismatch between the two would make reflection and parsing describe different types. I could look the descriptor up by name instead, but every other companion uses a positional index. I keep that convention and correct the number. The same shift affects other companions: TokenRequest moves to 61, TransferProposal to 60, SmartContract to 64 and SmartContractTemplate to 65. They also take the curried readMessage form, so all of them have to be updated at once. Any other message in ModelProto that I haven't checked probably needs the same look.

A test should assert that `DNA.javaDescriptor.getName` and `DNA.scalaDescriptor.name` both equal "DNA", and that the two agree in full name. It should also round-trip a DNA with several Genes in each of the four repeated fields. That checks that wire order is kept per field and that an unknown tag is skipped without breaking the parse. The same descriptor-name check is worth adding for the sibling companions.